Short user-facing messages and dp conversions go through a helper in `AppUtils2`, while other code uses a different utility. We want every screen, including the pay-password setup success message, to use one shared utility. Then there is a single consistent path and the old helper class can be retired.

On the second pay-password screen, a response whose trimmed code equals "00" shows "设置成功" through `AppUtils2.showToast` and then calls `finish()`. Any other code leaves the screen open with no message. The same `AppUtils2` helper is called from `AppUtils`, `UIModifyPwdThird`, `UIAddBankCard`, `MarkRepayPartPopup`, the credit-life activities and `CouponFragment`, which also uses `AppUtils2.dpToPx`. I am switching the import and the call to `Tools.showNotify` with the same context and text, and leaving the success condition untouched. I am not making `AppUtils2` forward to `Tools`, because that would keep two entry points alive.

Every caller has to move together, including `dpToPx` to `Tools.dp2px`. After that, a search should find no `AppUtils2` references left. Here the message is shown just before `finish()`. I still need to check that `showNotify` does not depend on the activity surviving, so the text is still visible after the screen closes. A test should pin down that the "00" code (after trimming) shows the message and closes the screen, and that other codes do neither.